When installing downloaded media files fails, the user gets no indication. One failure path swallows the exception silently, and the other only prints a stack trace to the console. Install failures should show up in the install log and alert the user, so they know something went wrong and why.

There are two catch blocks in MediaEntry around the install of downloaded files. The first catch (Exception e) is empty, so any failure there just disappears. The second one calls e.printStackTrace(), which end users never see. Either way the install panel looks as if nothing happened. I want both paths to report the failure in the same way. Each should append a line to model.panel.installLog that starts with the entry's title, then e.getMessage(), then a newline. Each should also raise a dialog through app.getDialogs().showMessage with an "Installation Error." title and a body that includes the exception message.

I'm keeping the printStackTrace in the second block for developers. The reporting is short enough that I'm duplicating it in both places rather than adding a helper. One edge case: getMessage() can be null, so the log and dialog may show "null". That's acceptable but worth knowing. These catches probably run off the UI thread, so I still need to check whether showMessage and installLog.append are safe to call from there. A test should force an install exception on each path and check that the log line and the dialog both appear.